When an info post is published without adding any pictures, the "000000" add-picture placeholder in the optional image grid is sent along as if it were a file. Publishing with an empty optional grid should upload no files and still finish the screen normally.

Before submitting, InfoReleaseDynamic copies picPaths into submitPaths. It then drops the trailing "000000" add-item entry, but only when submitPaths.size() > 1. If the user never picks a picture, the list holds just that placeholder, so the check fails and the placeholder stays. It probably goes on to the upload as a fake path. The fix is to make the check size() >= 1, so a lone placeholder is removed too. The "000000" comparison already protects a list whose last entry is a real picture, so that case is unchanged. An empty list is still skipped, because the size check runs before get().

The upload and finish code that runs after this probably needs a look, to confirm it copes with an empty submitPaths. I will add a test to InfoReleaseDynamicTest that fills in the title, picks a category, and confirms the required 区域 and 时段 selections. It then publishes without adding any picture. The test waits for WebServiceServer.lastSubmit and for the activity to finish, then asserts that lastSubmit.files is empty.